The response callback interface passes headers as a raw Map, so every implementation picks its own type: MutableMap<*, *>, Map<String, Any?>, Map<String, List<String>>, and others. Callers cannot rely on what a header value is, and code that reads a header has to guess. Headers should arrive with one consistent, typed shape, string name to string value, across all callers.

Today ResponseCallback declares onResponse and onResult with a raw java.util.Map header. Kotlin implementers can override that with almost any map type, and they do. In this auther base class the four request helpers for commit, query and related calls override with MutableMap<*, *>. None of those four reads the header; each only resumes its continuation with the status code and body. So changing their parameter to Map<String, String> is purely a signature alignment and does not change behaviour. The root fix belongs in the interface. Once it declares Map<String, String> for both default methods, every override has to match exactly, so the callbacks here, in SmsAuther, BiometricAuther, PwdPrecheckFragment and the other request helpers all change together.

I am choosing a single string value per header rather than Map<String, List<String>>. Most call sites ignore headers, and the one that reads "date" only wants the first value, so it becomes a plain lookup instead of calling firstOrNull. The network layer that builds the map probably still needs a look, to confirm it flattens multi-valued headers into one string. A compile of the whole project is the real check. A useful test would have a fake response with a "date" header and assert that the callback receives it as a String and that the code and body come through unchanged.